The notification and command-handling code in the heavy service is hard to read and full of lint warnings. Builder and bitmap variables carry misleading names like icon1 and icon2. SharedPreferences instances are fetched and never used. Log calls qualify the tag through the outer class for no reason. stopService goes through a pointless alias of this. The background-timer branch writes the interval twice. A doc comment names a flag under a name that probably no longer matches the field. I want this cleaned up without changing what the service does, so the real logic is easier to follow and the warnings go away.

Right now showNotification decodes the launcher bitmap into icon1 and builds a Notification.Builder called icon2. The rest of the method then calls setContentTitle, addAction and build on icon2. Anyone reading that thinks they are looking at an image, not a builder. Renaming them to largeIcon and builder fixes the reading without touching any calls. The foreground path still calls startForeground with iForegroundID and the alarm path still calls nm.notify with iNotificationID. The 128 by 128 scaling and the ongoing flag also stay exactly as they are.

Several methods start with PreferenceManager.getDefaultSharedPreferences(context) and never touch the result. This happens in processTick, once per timer tick, and in onStartCommand. Preference reads elsewhere already go through AppUtils helpers such as getIntArrayChoice. Dropping these locals costs nothing and removes a pointless lookup from the tick path. The same pattern sits in the options fragment's saveSettings and in several AppUtils permission callbacks, so I'm clearing those too. While there, I'm renaming oldFreg and oldCal to foregroundSpeed and calibration, since neither holds an old value. In AppUtils I'm also dropping the redundant casts on findViewById and the finalShouldGoToSettings copy. For that copy I need to check that shouldGoToSettings is effectively final where the listener captures it. If it is reassigned, the copy has to stay.

In onStartCommand every Log.i goes through HeavyService.this.logTag. The switch sits directly in the service method, not in an anonymous class, so plain logTag resolves to the same field. stopService builds a local heavyService just to call stopSelf on it. Calling stopSelf directly is identical. I considered leaving the qualified form for consistency with the broadcast receiver. However, inside that receiver the qualifier actually matters, and here it only adds noise.

The one spot that needs real care is ACTION_RESTART_TIMER_BACKGROUND. It currently passes iInterval to acquireWakeLock, then assigns iTickSpeed to iInterval, then overrides it with 1800000 when iTickSpeed is below 240000. Removing the middle assignment is only behaviour-neutral if iInterval already equals iTickSpeed when that branch runs. I think the lines just above set iInterval from the background speed before the wake lock is taken, which would make the store redundant. I must confirm that before touching it. If iInterval holds something else there, then for speeds of 240000 and up the alarm would be scheduled with a different value. In that case the assignment has to stay.

The receiver's doc comment says alarm checks are skipped when bUseFFT is set. I'll change it to useFft, but only after checking that the field it describes really carries that name. Otherwise the comment stays wrong in a new way. DetectFragment's root alias for layout can go too, since layout is already final and captured by the global layout listener.

Nothing here should alter runtime behaviour, so testing is mostly about regressions. A test should start the service with ACTION_RESTART_TIMER_BACKGROUND at a speed below 240000 and assert the alarm interval is 1800000. A second run at 240000 or above should assert the interval equals the chosen speed. That is the check that proves the dropped assignment was truly dead. I'd also check that ACTION_BACKGROUND_ON still posts the foreground notification with the exit action when pendingIntent1 is set. Finally, ACTION_STOP_SERVICE should still broadcast FINISH_ACTIVITY, cancel both notifications and stop the service.